The search-index mappers no longer line up with the app's models, so the module does not build. Converting a search index entry into a friend profile, club, business profile preview or discovery post still uses old field names that the current constructors don't have, and the same is true for the Firestore club search-index reader. I want every search result type to map cleanly into the current models again, keeping the same values and fixed defaults as now, so that search can show people, clubs, businesses and posts.

Right now each mapper on SearchIndexEntry builds its target model with named arguments. toFriendPublicProfileOrNull passes userId, currentCity, profilePrivacy and showBio. toClubOrNull and the club search-index snapshot reader pass privacy. toBusinessProfilePreviewOrNull passes isSearchable and createdAtMillis. toDiscoveryPostOrNull passes subtitle, authorId, authorName, authorAvatar, authorHandle, distanceLabel, collageSize and isOffer. Those names no longer match the constructors. The other mappers are already being brought in line with the same models. The event code builds DiscoveryPost with caption, ownerName, ownerAvatar, ownerUsernameOrHandle, timeLabel and cardSize. The club reader uses rangeLabel, and the public business reader uses allowCustomerMessages and createdAt. So the model names are the source of truth here.

I could rename the model fields back, or switch to positional arguments, but both are worse. Renaming the models would undo the work in the other files. Positional arguments would hide the next mismatch instead of failing loudly. So I keep named arguments and change only the names at each call site, leaving the values as they are. FriendPublicProfile gets uid, city and accountType = "local". The doc comment then needs to say that every user entry is a local account instead of describing a fixed profile privacy. Club gets rangeLabel = "City" in both places. BusinessProfile gets allowCustomerMessages = true and createdAt. DiscoveryPost gets caption, ownerUid, ownerName, ownerAvatar, ownerUsernameOrHandle, timeLabel, cardSize and isBusinessOffer.

A few arguments are not straight renames, so I check their meaning. showBio goes away entirely. FriendPublicProfile probably either has no such parameter now or gives it a default, and I need to look at which. bio stays an empty string either way. For the business preview, isSearchable = true becomes allowCustomerMessages = true. That is a real change in what the flag means, though it matches what the public business reader sets. The verification status still comes from rankingScore, and the show-contact flags stay false. On the discovery post, isBusinessOffer is still true only for the Offer type, and the owner avatar still falls back to imagePlaceholder.

I also keep the small fallbacks unchanged. uid comes from ownerUid, or from sourceId when ownerUid is blank. showNeighborhood is true exactly when a neighborhood was stored. Club memberCount is still rankingScore times ten, floored at zero, and isPrivate still follows visibility == "private". Before I finish, the callers of these models elsewhere still need a check for any uses of the old names.

A test should build one SearchIndexEntry per type and check the mapped fields. For a User entry with a blank ownerUid, uid should equal sourceId, accountType should be "local", and showNeighborhood should follow the neighborhood. For an Offer entry, isBusinessOffer should be true and cardSize should be Wide. For a Business entry, createdAt should carry createdAtMillis, and the status should be "Verified" when rankingScore is positive. Each mapper should also return null for the wrong type.